View models built on ObservableViewModel have no way to run a piece of work with the screen's loading indicator on, where every call actually runs. The only option skips repeated calls, so the cards screen has nothing usable once it moves off BaseViewModel.

The mvvm package today offers only launchLoadingSingular. Its doc makes clear that it does not start every call, which is wrong for refreshing the distribution site name. CardsScreenViewModel still imports launchLoading from the old loading package, which goes with BaseViewModel. Since I am moving that view model to ObservableViewModel and making Loadable non-generic, I need an equivalent helper next to launchLoadingSingular. I will write it as an extension on ObservableViewModel<T : Loadable> that launches in viewModelScope. It sets value.withLoading(true), runs the block, and in a finally sets withLoading(false). withLoading now returns plain Loadable, so both assignments need an unchecked cast back to T.

The finally block reads the current value rather than one captured earlier. That way, changes the block makes, such as currentDistributionSiteName, survive, and the flag clears even on an exception or cancellation. Overlapping calls probably need a look: the first one to finish clears the flag while another may still be running.

Tests should check three things. The flag is true while the block runs. It is false after a normal end and after a throw, with the block's state changes kept. Two quick calls both execute.